The battle screen no longer builds against the rest of the game. The engine class that owns the layers, the party and the script queue, along with the fighter, item, payment and int-stack helpers, have been reworked, and the battle code still uses the old names. It has to follow them. Battles must behave exactly as before: turn order, escape and hit rolls, item drops, revive and the end-of-battle stage commands. Separately, the tiled map drawn behind a battle comes out wrong whenever the map is not square. It should draw every tile in its correct place.

Right now BattleScreen takes a GameScreen host and calls runCommand, activePlayers and world.spriteName on it. On Fighter it uses mp as the unit's position in the units list, getStatValue(int) for derived stats, onActiveChanged, faceId, knockback, selectCount and attackFrame. On Item it uses gear, slot and label. It also uses an IntList for dropped items, Purchase for the revive payment, and GameData2.resources for effect names. None of these match the reworked classes. The host is now the engine that builds the layer array and passes itself to each layer's constructor, so this constructor has to accept that engine type.

Most of the work is a name-for-name mapping, and the point is to keep behaviour unchanged. The mapping is as follows. The fighter's position field becomes slot. Stat lookups with one argument become getEffectiveStat, while the two-argument getStatValue(5, 0) used for MP checks stays as it is. onActiveChanged becomes updateBuffs, and knockback becomes lastMpChange beside lastHpChange. selectCount becomes effect, attackFrame becomes flyTick, and the portrait index comes from kind. On items, gear becomes effects, so the cost check and animation id still read index 2 and index 1. The -1 marker on unusable skills goes into column, and the hint text comes from description. The host's runCommand becomes pushArgs and activePlayers becomes fighters. The drop list becomes an IntStack that uses push and size.

The revive path only needs the payment helper's new names, startPayment and isPaying, in the same places as before. I am not changing any of its logic. The effect-name table used by getMenuFont and by the effect preloader is now effectNames, and it is still indexed by the first entry of each frame record. The battle map's tile sheet comes from mapLayer.mapPicName.

The mapping leaves one real bug, in the map redraw. The outer loop named row runs up to midW (the map width) and the inner col loop runs up to midH (the height). Meanwhile the tile index is row * mapWidth + col and baseY advances per row. On a square map this is harmless. On a wide map, rows overshoot the height and read past the end of mapData. On a tall map, rows stop short and the lower rows are never drawn. I could swap the index arithmetic instead, but the row-major index and the per-row baseY already match a layout of height rows by width columns. So the correct fix is to bound the row loop by midH and the column loop by midW. That keeps mapRow + col below mapWidth * mapHeight.

Other layers need the same treatment. EndScreen, for example, now calls host.fighters, host.pushArgs and GameUtil.stringWidth. The remaining screens, and the Fighter and Item classes themselves, probably still need a look to confirm that these renamed members exist with the meanings I'm assuming. The one I'm least sure of is lastMpChange: I need to check that it really is the per-turn change that is reset alongside lastHpChange.

For tests, the headless harness that starts the MIDlet and reaches classes by reflection should be able to drive a battle. A test should check that a won battle queues the stage command with 0 and 2, and adds money and drop messages. It should check that addActor assigns consecutive slot values, and that findFirstUnit returns a live, non-stunned unit's slot. For the map, a test with a non-square mapWidth and mapHeight should check that the redraw finishes without an index error and touches every cell exactly once, with both orientations covered.